The message-sending helpers in ChatInterfaceData build a JSON payload and pass it to the server, but they store that payload in locals with meaningless names such as AAAa and Str. This makes an already repetitive class harder to read and review. The names say nothing about what the value holds, and they differ from one method to the next for the same thing. I want these locals to have a single descriptive name that says what they are, with no change to what is sent or when. The same cleanup is happening across other files.

Every sending method in this class works the same way. It creates an anonymous HashMap with an instance initializer block. Inside that block it reads System.currentTimeMillis into a local time, then puts keys such as "10" with UserData.user_id, "from_uid", "to_all_uid", "login_type" or "type". It passes the map to ChatInterfaceData.setJSONObject, calls toString on the result, stores the string in a local, and hands that local to SessionManager.getInstance().writeToServer. In some methods that local is named AAAa, and in MessageGroupReleaseMessageOnly, MessageGroupReleaseMessage, AuthenticationMessage, AuthenticationReleaseMessage and AuthenticationReleaseMessage9001 it is named Str. Neither name tells a reader that it holds the outgoing wire message.

The local is the serialized payload headed for the server, so I'll call it message in every one of these methods. That name fits all the call sites equally: the group releases, MinaReplyMessage, the authentication login, the logout and the 9001 unbind. It also makes the last two lines of each method read naturally: build the message, write the message. I considered names tied to each method's purpose, such as authMessage or replyMessage. I chose against them because the methods are near copies of one another, and a single shared name makes that sameness obvious rather than hiding it behind variation.

I need to check that message collides with nothing in scope. Each local is declared at method scope, outside the anonymous class, and the initializer blocks only declare time. Inside the HashMap subclass, a reference to message would be resolved against the enclosing method, but none of the bodies refer to the local. The parameters are content, to_all_uid, msg_type, messageForwardContent, Type, room_id, message_friend_id and id, and none of them is named message, so nothing is shadowed. I should still confirm that the class has no static field called message that a block might be reading implicitly. If one exists, the new local would shadow it from its own initializer onward, and that includes the initializer block. So even then behavior would not silently change, because such a read would fail to build, though it's worth a quick look.

Nothing else changes. The keys put into the maps, the order of writeToServer relative to the trailing assignments, and the AuthenticationReleaseMessage sequence all stay as they are. That sequence is write, then set login_type = "0", then set MinaAuthentication = false. AuthenticationMessage still resets login_type to "0" after writing. Allid construction stays identical too: the branch that adds "3", the list holding AllSanpDate.MessageGroupto_all_uid in MessageGroupReleaseMessage, and the list holding friend_id in MinaReplyMessage. The rename is purely local, so no callers need touching.

Because the pass is project-wide, other files get the same treatment. Examples include sdCardMounted, startSeconds and nowSeconds in the Mina service base activity, compressPath in the picture screens, fields for the split in FourScarint, and date1 and date2 in isDateOneBigger. I'm keeping this file consistent with that style and not restructuring anything, even though the copied builder bodies could clearly be factored out. That refactor would change shape and deserves its own review.

There is no behavior to pin down beyond equivalence. A useful test would capture what writeToServer receives from a method such as AuthenticationMessage, given fixed UserData values, and assert the same keys and values as before. Since time is read inside the initializer, the test should ignore that field or control the clock. A compile check of the class already covers most of the risk, because a missed rename at a writeToServer call would fail to build.